Deferred work and click handlers currently use several separate no-argument callback types: functions.Action in the focus handler, and an unclearly named U2.a_2 with method c() elsewhere. These should share the standard Kotlin no-argument function type, so a callback built in one place can be queued, clicked or invoked in another without adapting it.

Case 4 of FocusHandler casts its argument to functions.Action before checking whether the owner's pendingActions already contains it. The owner only adds it when it is not already there. Callers elsewhere, such as the click lambdas and the lazy factories, produce U2.a_2 objects. Any such callback that ends up here would fail the cast, because none of these types is shared. I want one type everywhere. Kotlin's Function0, with invoke(), is already what the compose clickable paths expect, so I am moving to it. Keeping Action and wrapping each callback in an adapter would be the other route. I reject it because the wrapper is a new object each time, and that would probably break the contains check that keeps a queued action from being added twice.

In this file, the imports change from functions.Action to Function0, and I group Function1 with the other kotlin imports. The cast changes and the deduplication logic does not. ActionList probably needs a look to make sure it stores and runs Function0 values. DefaultFactory, ProvisionFactory, r and ProfileAction have to implement Function0 and rename c() to invoke(). The text helper takes Function0, and the level-list helper builds its click callbacks as Function0. The tests should pin down three things: the same Function0 passed twice to case 4 runs only once, errors still reach the sink, and a clickable piece fires through invoke().